The resale product details screen crashes when its word-of-mouth reviews ("口碑评价") request comes back with no list in the data, which can happen for a product with no reviews. The page should open normally and show no reviews rather than crash.

In the response handler for the reviews list, the code parses the JSON into HomeKouBeiListBean and takes getData().getList(). It then loops over the list to default each item's currentFabulousState to "2" when it is null. When the server leaves the list out or sends null, Gson leaves the field null, so the for-each throws a NullPointerException before the XRecyclerView is even looked up.

The smallest fix is to guard the loop with a null check and leave the rest of the handler as it is. I could replace the null list with an empty one, but what happens further down, where the list probably goes to the adapter, still needs a look to confirm it copes with null. getData() could also be null, and this guard does not cover that. A test should feed a response whose data has no list and check that the screen does not crash, and that items with a null state still default to "2".